The series drawing manager cannot draw stacked columns or band areas. Stacked column series need each column filled and outlined from the top of the series below up to its own top. Columns too narrow to fill should fall back to a single vertical line. Per-point palette colours must work, using the default brush or pen where no colour is given. Band series need the space between their two lines filled, with one brush where the first line is above the second and another brush elsewhere. Without this, the new stacked and band series cannot render.

The drawing manager already covers lines, candlesticks and point markers through the shared render context, with small helpers such as buffer, put, line and colorAt. The interface now declares stacked-column and band-area entry points, so this class has to implement them. Until it does, it neither compiles nor has any way to draw those series. The stacking maths lives elsewhere. The vertically stacked collection fills prevSeriesYCoords with the pixel position of the running sum below each series and rewrites yCoords to the new sum. All I get here is pixel coordinates: x, the top, and the bottom from the previous series.

A shared private helper will handle one column. It builds the five corners of a closed rectangle centred on x, half the column width to each side, running from top to bottom. It fills with fillRect using the min and max of opposite corners, because on screen the top can be below the bottom when values are negative. It then strokes the same closed strip with drawLinesStrip over all ten floats. Either step is skipped when its brush or pen is null, so a series with only a fill or only a stroke works. Both overloads loop to the shortest of xCoords, yCoords and prevYCoords. That guards against a stale or shorter prevSeriesYCoords, and the hit providers take the same care.

For the palette overloads I follow the existing pattern. I fetch the colour arrays from the providers when they are present and ask colorAt for index i. A zero means no override, and I fall back to fills.getBrush() or strokes.getPen(). The fill and stroke palettes are independent, so a fill override must not force a stroke override. The as-lines variants draw one vertical line per point, from the previous series' coordinate to this one, through the existing line helper. They use the same palette fallback.

Like the other methods here, everything draws through renderContext, not the IDrawingContext arguments. The fillContext, strokeContext and context parameters are taken only to match the interface.

For the band, I fill one quadrilateral per segment between point i and i+1. Its corners are the two points on the first line, then the two on the second line in reverse. With a digital line, both far corners keep the values of point i, which gives a step shape. Any NaN among the four y values skips that segment, leaving a gap. The brush is chosen by comparing top0+top1 with bottom0+bottom1. Screen y grows downward, so a smaller or equal sum means the first line sits above, and that gets fillPositive. A segment where the lines cross is coloured as a whole by this average, not split at the crossing point. The closeGaps and isFirstAbove parameters are accepted but not used in this body. How band series expect those flags to be honoured still needs a look. The quad buffer is allocated once per call and reused across segments.

Tests should pin down several things. A column whose top is below its bottom on screen must still fill the right rectangle. Mismatched coordinate lengths must stop at the shortest. A palette colour of zero must fall back to the default brush or pen, and fill and stroke colours must be picked separately. In the band, a NaN must drop exactly the segments around it. The brush choice must follow screen orientation, for one segment clearly above and one clearly below. The digital-line quad must hold the left values across the step.